When the advert screen hands on to the game from the display's event thread, the way a screen's key handler does, startup hangs. The wait for the advert to stop being current never ends. Startup should reach the music prompt (scene 9) whichever thread triggers it, and a test should cover this path.

Today startOriginApp calls super.startApp and reads the current displayable. If that is still advSlip, it loops on getCurrent until something else shows. Screen switches are deferred, so when this runs inside callSerially on the event thread, the queued switch can never run while the loop holds that thread. It spins forever. The existing startup test presses FIRE from the test thread, which never hits this case. In the midlet, instead of waiting, I return early when the advert is still current: the game's own queued switch shows its screen, and startApp deals with the remembered advert.

For the test, GameDriver.start keeps its old behaviour of pressing FIRE and gains an overload that takes a Runnable for the hand-on. startsThroughTheCheckToTheMusicPrompt passes one that fetches the midlet and calls startOriginApp through Display.callSerially. It wraps MIDletStateChangeException in an unchecked exception. The test should pin that the same GameContext ends up current at scene 9 and that the splash canvas is replaced once.